The "Set" action on the Double Wallpaper screen no longer builds, because the analytics and toast helpers and the application's shared handler have moved or been renamed elsewhere in the project. It also records the applied wallpaper's type as a bare 0. Applying a double wallpaper should work as before, log the event, record the type by a named type, and show the success toast.

When the apply runnable runs, it logs "Double_Wallpaper_Screen"/"Double_Wallpaper"/"Set" through Analytics and takes ForeverPicApplication.handler. It calls setWallpaperOfType(0, activity.currentWall), starts a worker thread, and on the UI thread shows "Wallpaper Updated Successfully" through Toasts.createToast. Related code now imports analytics.Analytics and app.toast.ToastHelper, so this file's app.analytics and Toasts references are stale. I'll switch to those, use ForeverPicApplication.mainHandler, and call ToastHelper.normal. I'll pass the same activity, text, Toast.LENGTH_SHORT, null and false arguments so the toast looks unchanged.

For the type I'll use the ForeverPicApplication.typeSixth constant rather than keep the literal 0. That ties the double wallpaper to a named slot, and nothing else has to track a magic number. I still need to check whether typeSixth actually equals 0. If it doesn't, every reader of the stored type sees a new value, so I'll look at those callers. A test should check that applying records the expected type, logs the event once, and shows the toast after the background work finishes.